AlertDialog carries extension points that nothing uses: a protected constructor, protected Builder fields and a public create() that is separate from show(). Nothing subclasses the dialog or builds one without showing it. Narrow the class to the one way it is used, building it and showing it at once, so the dead options stop inviting misuse.

Today AlertDialog's constructor is protected, the Builder keeps its context, layout and texts in protected fields, and create() builds a dialog without showing it, while show() calls create() and then shows the result. The protected members only make sense for subclasses, and create() only makes sense for a caller that wants an unshown dialog. Callers such as HttpUtils chain setContentView and setText and finish with show(), and Util gets its dialog through HttpUtils. Around the project I'm already removing unused getters and optional config, and this is the same cleanup.

I make the constructor and the Builder fields private. I drop create() and have show() construct the dialog directly. Keeping create() as a private helper would work too, but it would leave two names for one step. Before removing it I need a project-wide search for create() calls and for subclasses of AlertDialog or its Builder, since either would stop compiling. No behaviour changes: show() still builds from the same layout and texts and returns the dialog already shown, so callers can still set cancelable and click listeners on it.